Images and videos the library writes to disk, such as saved pictures or files from the image selector, do not show up in the device gallery until the system happens to rescan. Callers need one simple way to make newly written files visible in the gallery straight away.

This file holds Context extensions such as the versionCode and versionName helpers, but nothing tells the media scanner about new files. The new CommonTool.saveImageToGallery needs that, and so does the ImageSelector interface, which declares a notifyMediaScanFiles(list) method. Without a shared helper, each of those would call MediaScannerConnection itself. I'll add a small Context extension that takes a list of path strings and hands them to MediaScannerConnection.scanFile as an array. Mime types and the completion callback stay null, so the scanner infers the type from the extension and the call does not block.

The scan is fire-and-forget, so callers can't wait for it or learn about failures. That seems fine for gallery visibility. An empty list should just pass an empty array. A test can check that a written file path reaches scanFile. The ImageSelector implementation probably still needs to delegate to this helper, and that needs a look.